The notification dialogs no longer compile against the updated shared bottom-sheet base, app component and restored-notifications dialog. DisabledNotificationsDialog still calls the old accessors: the component as a function, a `create` factory, and binding views named positive/negative buttons. It should build again and keep behaving exactly as before.

The shared pieces this dialog relies on are being renamed across the bottom-sheet dialogs. The app component is reached as `App.appComponent` instead of `App.appComponent()`. The view binding is exposed as `vb`, with shared `acceptBtn` and `cancelBtn` ids in place of per-dialog names. The sibling dialogs are moving the same way. DisabledNotificationsDialog still reads the component through the call syntax and wires `binding.positiveButton` and `binding.negativeButton`. It also builds the follow-up sheet with `RestoredNotificationsDialog.create`, which I'm replacing with `newInstance`. I'll confirm that the factory is actually named `newInstance` in RestoredNotificationsDialog's companion before relying on it.

The fix is a straight rename with no behaviour change. The presenter still reads its arguments once, with `Bundle.EMPTY` when none are set. showRestoredNotifications still shows the restored dialog before dismissing this one. Accept maps to onPositiveClick and cancel maps to onNegativeClick, so I have to keep that mapping rather than swap it. The presenter's use-case builder is changing in parallel, so its callbacks need to match the new builder names. A test should check that tapping accept enables notifications and opens the restored dialog with the same car numbers, and that tapping cancel does not.